The AldeVia car-selection code builds its flows through an in-house FlowUtils wrapper and in-house CoroutineScope and dispatcher types. This makes the flow pipelines hard to read and ties the screen to a custom layer instead of plain kotlinx.coroutines. Move the repository, list state and view model onto standard coroutines and flow operators, keeping the filtering, selection-overlay and initial-value behaviour as it is today.

In AldeViaRepository, filterStateFor wraps the step's filteredRows and manualSelection in FlowUtils.combine. For the current step, the lambda takes the selected id and lock flag from the selection and marks the matching rows. The result goes into FlowUtils.stateIn with scope, SharingStarted.standard and an empty list. The nesting puts the scope and start policy far from the flow they govern. The repository also imports app.async.CoroutineScope and app.dispatcher.DispatcherProvider. The plan is to use kotlinx.coroutines.CoroutineScope and dispatchers.DispatcherProvider instead, and to chain the flow as filteredRows.combine(manualSelection){…}.stateIn(scope, SharingStarted.Eagerly, emptyList()). I leave the lambda body untouched.

SharingStarted.standard is not a kotlinx value. I am choosing Eagerly for it, and I should confirm that this matches how standard behaved, since that decides when the upstream starts collecting. Each call still starts a new shared flow in scope, as the comment says, so I keep that comment. The query stays the step's raw text. SearchableListState and AldeViaViewModel get the same treatment in the same change, including query.asStateFlow() and selectionState.map. A test should check three things: a step's items start empty, the selected row is overlaid once the upstream emits, and the lock state is reflected.